When the system re-creates the list selection dialog, for example after a rotation or after the process is restored, only the title survives. The list of (key, label) pairs and the current selection are lost, so the dialog cannot show its items and may crash when it reads them. The dialog should come back with the same items and the same selection it had before.

Right now Factory.newInstance puts only the title into the arguments bundle. It assigns values and a fresh MutableLiveData seeded with the caller's selection straight onto lateinit fields. When the fragment manager re-creates the dialog through its no-arg constructor, those fields are never set. Any read of values or selectedValue then throws an uninitialized-property exception, or at best shows an empty dialog. Arguments are one thing the framework restores, so the items and the initial selection belong there alongside the title. I don't want to try restoring them in onSaveInstanceState, because arguments already cover that.

I'll store values as an ArrayList, since a plain List isn't guaranteed to be Serializable, and store the selection under "selected". Both are Pairs of Strings, which are Serializable. values becomes a getter that casts from requireArguments. selectedValue becomes a lazy LiveData seeded from the arguments, so each instance still gets its own LiveData and a null selection is still allowed. Because selectedValue is now a Lazy, every internal reference has to go through .value, and I need to check the rest of the class for those uses. One caveat is that a selection made inside the dialog lives only in the LiveData, so after re-creation the dialog shows the initial selection again, not the latest one. Callers observing getSelectedValue also need to re-attach after re-creation, which is worth a look elsewhere. A test should re-create the fragment and assert that the items and the seeded selection, including null, come back.